The test host builds each activity on a bare Robolectric device. That device grants no runtime permissions and reports no camera, telephony or location hardware. The app's screens ask for these, so a job test driving the app as a user would stalls or takes the "denied" or "unsupported" branch instead of the normal flow. Every activity the host starts should run as it would on a typical phone with a consenting user, so the tests exercise the real paths.

Today `start` in the host just calls `Robolectric.buildActivity(...).setup()` on the named class with the given intent. It pushes the result onto `stack`, adds null to `started` and returns `top()`. Nothing about the environment is prepared first. By default Robolectric's application holds no dangerous permissions, and the package manager reports no system features. So a splash or later screen that checks camera, phone-call, location, storage or notification permission, or looks for the camera, telephony or location features, probably behaves as on a stripped device. The new `AppTest` base starts the app through `SplashScreen` with the launcher intent and settles, so those checks sit right in the path every test takes.

I will set this up inside `start` itself rather than in each test or in `AppTest`. Every activity then gets the same device, including ones started later in a flow. Before building the activity I take `RuntimeEnvironment.getApplication()` and grant CAMERA, CALL_PHONE, fine and coarse location, read and write external storage, and POST_NOTIFICATIONS through its shadow. I also mark FEATURE_CAMERA, FEATURE_CAMERA_ANY, FEATURE_TELEPHONY and FEATURE_LOCATION as present on the shadow package manager. Doing this on every call is harmless, since granting twice or setting a feature twice changes nothing. Whether the app asks for any other permission still needs a look at its manifest and code. A test should pin down that after `startApp` the top activity has moved past the permission prompts, and that `checkSelfPermission` returns granted for the listed permissions.